The ActivityUtils helper for running work on an activity's UI thread goes by several names: runOnActivity, runOnUi, runOnUiThreadSafely and runSafely. Callers pick among them inconsistently, which makes the code harder to read and search. I want a single, clearly named entry point used everywhere, including in this customer-type screen.

This activity uses ActivityUtils.runOnActivity in two places to hop back to the UI thread. One is inside the callback from CustomerService.setCustomerLabel. The other is after a guard that returns early when the activity is finishing or destroyed. Elsewhere the same job is done through runOnUi, runOnUiThreadSafely or runSafely. The names hint at different behaviour, such as a "safely" check, that probably isn't really different, so readers can't tell which one to pick. I'm settling on runOnUiThread because it matches the familiar Android method name and says exactly what happens. That fits better than keeping any one of the vaguer aliases.

The change is a mechanical rename at each call site. The Runnables and the early-return guards stay as they are. Before removing the old names, I still need to check that ActivityUtils.runOnUiThread keeps whatever destroyed-activity handling the old variants had. The other screens, such as CustomerTagActivity, the attendance activities and SetToGroupActivity, need the same update. A compile is the main check. A small test should confirm that the runnable runs on the main thread and is skipped once the activity is destroyed.